The collage activity test has its own copy of the steps for typing into the text editor dialog. It waits for the TextEditDialogFragment, finds the edit field, sets the text and taps done. It also has its own bitmap-rendering code for reading a view's centre pixel. The mirror, PIP and editor tests carry near-identical copies of the same steps. When the dialog's tag or its view ids change, every copy has to be fixed separately. I want the collage test to use the shared helpers, so that it types text and renders views the same way the other activity tests do.

In PhotoCollageActivityTest, the text-sticker test opens the text tool and then drives the dialog by hand. It waits until the fragment tagged "TextEditDialogFragment" exists and its view is non-null. Then it sets "Hello" on add_text_edit_text and clicks add_text_done_tv. The centre() helper builds an ARGB_8888 bitmap the size of the view, draws the view into a Canvas and samples the middle pixel. MirrorActivityTest already has a typeText(AppCompatActivity, String) that starts with the same waits on the same tag, and a draw(View) that does the same bitmap rendering. Both are private, and PIPActivityTest keeps its own private draw as well.

Rather than moving these into a new shared test-utility class, I'll make typeText and draw public on MirrorActivityTest. The tests already import waitUntil, nearest and addTwoTexts from there, so static imports follow an existing pattern. The collage test then calls typeText(activity, "Hello"). centre() becomes a single line that samples draw(view) at width/2 and height/2. This leaves the Canvas and EditText imports unused, so they go. The PIP test drops its private draw and imports the shared one. The editor test also imports typeText and no longer needs its own dialog lookup or the EditText and TextEditDialogFragment imports.

I'm only replacing equivalent code, so the assertions stay as they are. The test still waits for a sticker to appear and checks that the first one is a TextSticker. The only change is where the dialog-driving and bitmap-rendering code lives. One thing still needs a look: the remaining typeText body past the two waits should match the old inline setText and done-click, so the collage test still enters "Hello".